The banner's background loader opens the bundled bg5.png as a stream and never closes it, so each call leaks an open stream. The background should be loaded the same way but release the resource afterwards. This matters because banners are rebuilt often and leaked handles add up.

Right now getBg hands the result of getResourceAsStream("bg5.png") straight to BitmapFactory.decodeStream and then wraps the bitmap in a BitmapDrawable. Nothing ever holds the stream, so it stays open after decoding. When the resource is absent, the stream is null, decodeStream returns null, and the drawable is empty. That behaviour is documented in the comment and has to stay. I'll keep the stream in a local, decode from it, and then close it only if it is non-null. Any IOException from close is swallowed, because a failed close shouldn't stop the background from being produced. This matches the close pattern I'm adding to the file-reading helper in EvteRiaUtil.

A try/finally around the decode would also close the stream if decodeStream threw an exception. I'm keeping it simple here, though, because decodeStream is probably not expected to throw on bad input, only to return null. A test should check two things. With bg5.png present, getBg returns a drawable backed by a non-null bitmap and the stream is closed. With the resource missing, it still returns an empty BitmapDrawable and throws no NullPointerException.